Pressing back on the Home screen shows the "exit app?" confirmation dialog, but the screen closes anyway without waiting for an answer. The dialog is pointless as it stands. Back on Home should only show the prompt and keep the app open until the user confirms.

Right now `onKeyDown` in `Home` builds an `AlertDialog` for `KEYCODE_BACK` with a "not now" negative button and the exit message, then shows it. After that it falls through to `super.onKeyDown(keyCode, event)`. Because the back key reaches the base class, the default back handling probably tracks the key and finishes the activity when it is released. So the dialog comes up over a screen that is already closing. The existing comment even says so, as if this were intended.

The simplest fix is to return true right after `conAlert.show()`, which consumes the back key. Every other key still goes to super as before. Overriding `onBackPressed` separately would split the logic, so I keep it in `onKeyDown`, which already owns it. I also rewrite the comment to match the new behaviour. Whatever the positive button does, and whatever finishing happens there, still needs a look so that confirming really exits. A test should send a back down and up event, idle the looper, and then check that the dialog is showing and that `home.isFinishing()` is false.